The shop-part sprite class in the stage package is referenced under one name across the shop panels, inventory, weapon data, persistence, purchase handling and tests. It is to be renamed to StageData, and every place that uses it needs to follow. Until all of these compile against the new name, the build is broken.

GunPanel imports the part class from the stage package in two loops. One goes over Inventory.playerStats.allItems and adds the equipped parts. The other adds every part from a second iterator. Both loops cast each element to the part type, add it to selectedIcons, and call placeOnGun with its offsetX and offsetY. The class itself is being renamed to StageData. Its fields, constructors and Sprite parent stay the same. The old import and casts will stop resolving, so GunPanel has to switch its import and both casts to the new name. Nothing else in this file changes.

The same rename runs through Inventory, WeaponData's allItems and equippedItems, DataStore.saveItem and loadStageData, PurchaseListener and MenusTest, so it should all go in together. I'm only changing the name, with no adapter or alias left behind, because the class is final and a leftover alias would only keep both names alive. The check is that the project compiles and the existing menu test still finds the P5-N scope and still unlocks parts on the guns as before.